The reward-video helper accepts a Callback in loadAd, but none of its ad or media listeners ever invoke it. A caller that passes a callback hears nothing when the ad fails to load, closes, verifies the reward, or pauses its video. It only sees the agent's internal status change. Callers need these events delivered to the callback they supplied so they can react to them.

Today RewardVideoUtil's load-error, close, reward-verify and video-pause handlers only update state. They set the status on RewardVideoAdAgent.instance, call RewardGrantor.getInstance().grantReward(), or clear isReady. The Callback interface's own doc comment admits that none of the listeners call it. So the parameter to loadAd is dead weight, and anyone who passes it expects notifications that never come. I'll forward each event to the matching callback method: onAdFailed, onAdClose, onRewardVerify and onVideoPause. Each call goes right after the existing status or state update, so the internal bookkeeping runs first and its order stays unchanged. The doc comment gets updated to describe the new behaviour.

The callback may be null. The interstitial agent in another file passes null to InterstitialUtil.loadAd, and the reward agent probably does the same. So every call needs a null guard rather than an assumption that a callback exists. Reward granting stays on grantReward regardless of the callback, which keeps the game's reward path independent. InterstitialUtil has the same gap and gets the same treatment. A test should check that each listener event reaches the callback exactly once, and that a null callback causes no crash.